The phone HUD layout code is hard to follow because many names say something other than what they hold. The stage is called a UI context, the location label field is called an info model, and locals are called things like mc, w2, kLocationInfoBar and liveButtonView2. There are also leftover no-op expressions. The restore-landscape-view button check reads as "lay out the button when it is hidden", which contradicts the stacking rule beside it. I want the layout to read truthfully, with the restore button taking stack space only when it is actually shown, so the code can be changed safely later.

Right now PhoneScreen.doLayout fetches host.gl.stage into a local named uiContext and asks it for isPortraitOrientation about a dozen times. The lazily created LocationLabel lives in a base-class field called infoModel. Inside the label block, the code reads that field again through checkNotNull into locationLabel1, even though the local locationLabel has already been null-checked. Further down, the landscape controller's view is held in mc and its sizes in mcw, mh, mch and my2. The swipe top height is w2, and the info flow view is kLocationInfoBar. None of these names say what the value is, and that is the whole problem for anyone reading the layout.

The part that worries me most is the restore-view block. The comment above it says that each visible item on the right advances rightY and may raise maxBottom. The condition, though, is restoreLandscapeViewButtonController.hidden, so read literally the button gets added and stacked only when it is hidden. Either the property name is backwards or the check is. I want the condition to say "shown" and to be true exactly when the button is visible. Before I flip anything I need to look at RestoreViewButton and confirm what the current property actually returns. If it already means visible, this is a rename. If not, its semantics must be inverted there so the call site stays truthful.

For the field, I am renaming infoModel to locationLabel in HudOverlayView, since it is typed LocationLabel. That also reaches the dispose path in PhoneScreen, which removes timeChangeListener and disposes the label, and any other subclass or caller of the field still needs a check. In doLayout the local then shadows the field, so I read it explicitly as this.locationLabel and drop the redundant checkNotNull copy. The smart-cast local is already non-null, so it can receive setBaseY directly. The same pattern applies to game: a local copy named game, read from this.game, instead of display.

I am also removing a few pieces of noise. The bare viewMode statement does nothing. The "+ 0f" on footerHeight, "width - 0", "h - 0f" and "footerTop + 0f" add nothing. The prompt position's "* 1 / 4f" becomes "/ 4f". Each of these yields the same value, so the alarm prompt, the footer and the landscape bounds stay numerically identical. The bounds become footerTop, footerTop, width, and the full height minus footerHeight when viewMode is 0. The direction arrow still sits at the bottom of that view.

I am keeping the local-variable approach rather than inlining host.gl.stage everywhere. It is checked non-null once and used many times, so the rename to stage is enough. The temperature indicator local becomes temperatureIndicator, which matches the property read back from inspectorFolderController in doLayout.

For tests, most of this should be invisible, so a layout test should pin the positions: the location label's y and baseY, the live button's y, the prompt's y (for example h=1600, footer 44, panelBottom 600 and prompt 156 should still give 800), and the landscape view bounds in both view modes. The one behaviour to pin explicitly is the restore button. When it is shown, it must be attached and must advance rightY and maxBottom. When it is not shown, it must not contribute to the stack.